In the GCD helper, the two synchronous dispatch methods, dispatch_sync_in_thread and dispatch_sync_in_main_thread, track completion with a flag called `zs`. The name says nothing about what it means, so readers have to work out what the loop waits on. The flag should have a name that states its purpose, with no change in behaviour.

Both methods create an AtomicBoolean that starts false and is set to true once the task has run. The calling thread spins on it until then. dispatch_sync_in_thread sets it in a finally block on a new Thread. dispatch_sync_in_main_thread runs the task at once if the caller is already on the main thread. Otherwise it posts to mHandler and sets the flag after task.execute(). The flag's only meaning is "the task has finished", and the name `zs` hides that. I'll rename it to `done` in both methods. The name fits both the setter and the spin condition.

This is a pure local rename. The flag is a local captured by the lambdas, so nothing outside these methods refers to it and no callers need to change. Nothing else in the class is touched: ordering, the finally placement and the waiting loop all stay as they are. A test doesn't need new assertions. The existing callers of both methods should compile and behave exactly as before. This is part of a broader cleanup of small readability issues elsewhere in the project.